The player/recorder dialog opens with no owner. So it is not tied to the phone's main window, and under Xvfb, with no window manager, keyboard focus does not return to the main window once the dialog closes. Key handling then stops after playing or recording a message. The dialog should belong to the main window, and focus should go back to that window when the dialog closes.

Right now PlayerRecorder builds its JDialog with a null Window owner and APPLICATION_MODAL. When it closes, it clears dialog, resets the clock and calls dispose. Then it takes the listener and its user data and clears listener. With no owner, Swing makes the dialog a detached top-level window. Without a window manager, nothing moves focus back to the JFrame once the dialog goes away. The main window's key handling then gets no events until something else gives it focus.

DialogBase is getting the same treatment, so I'll follow the same pattern here for consistency. I'll take the owner from SwingUIManager's getWindow() through FactoryUIManager.getUIManager(). After d.dispose() I'll call requestFocus on d.getOwner(), with a comment explaining the Xvfb reason. The cast assumes the UI manager is the Swing one, which is probably always true where this dialog runs, though I still need to check. getWindow() returns null before the first view is shown. In that case the owner is null and d.getOwner() returns null too. DialogBase guards the requestFocus call against that, but here I'm calling it unguarded. That is probably fine as long as the player is only opened after the main window exists, but I should confirm it.

A test should open the player dialog and check that its owner is the main frame. After the dialog closes, it should check that key events reach the frame again.